The live chat screen's view model no longer lines up with the reworked live chat session and notification APIs, alongside the move to a nullable live chat config. The code must build again. When a chat ends because no agent is available, the network fails or the reason is unknown, the user must still see the matching notification.

Right now `subscribeToLiveChatStateEvents` collects `liveChatRepository.observeSessionState()` through `sessionStateUseCase`. It keeps only `LiveChatSessionState.Ended` values and maps `ReasonChatEnded.NoAgent`, `NetworkError` and `Unknown` to `presentationUtils.showLiveChatNotification`, passing the string resource as the named argument `message`. Other reasons fall into the `else` branch. The session stream is now reached through `getSessionState()`, and the notification helper's parameter is probably named `messageResId`, so every named-argument call site has to follow. I am not keeping thin forwarding aliases under the old names, because that would leave two names for the same API.

The behaviour should stay as it is. The `filterIsInstance` on `Ended` still drops every other state before the reason check, and each reason keeps its own string resource. A test should emit each `Ended` reason and check that the notification uses the expected resource id. It should also check that non-Ended states produce no notification.